The composable singleton lambda that renders the "复制弹幕" (copy danmaku) text uses meaningless parameter names such as `i`, `obj` and `obj2`. That makes the code hard to read and review. Readable names are wanted for these parameters, with no change in behavior.

Today `ComposableSingletonLambda4` takes an `int i` in its constructor and assigns it to `lambdaId`. Its `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and unboxes the second into `changed`. It then gates the `Text_Nvy7gAk` call on `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The locals already have good names, but the parameters don't say what they carry. I'm doing the same kind of naming cleanup that is going into the sibling lambdas, where the parameters become `composerArg`, `percentArg` and so on.

I'll rename the constructor parameter to `lambdaId` and assign it with `this.lambdaId`, since the parameter shadows the field. The invoke arguments become `composerArg` and `changedArg`, which mirror the typed locals they feed. Casts, masks and the Text arguments stay exactly as they are. Because only names change, no test beyond an existing build or render check is needed. Nothing outside the class refers to parameter names.